The map fragment and several other fragments read the shared location and active state through a cast of their activity to BaseActivity, such as ((BaseActivity) mActivity).location and ((BaseActivity) mActivity).IS_ACTIVE. These are static members on BaseActivity, so going through an instance hides that fact, triggers static-access-through-instance warnings, and ties each read to the cast activity. I want every such read to name the class directly, and I want the leftover unused casts and locals cleaned up nearby. The map's location polling, nearby-place fetching and timer cancellation must keep working exactly as they do now.

In the map fragment, mLocation is filled from ((BaseActivity) mActivity).location in four places: in onResume's else branch, inside the location timer's UI runnable, when the map is set up, and in fetchNearbyPlaces's else branch. fetchNearbyPlaces also checks that same expression for null. The timer tasks, including the location poller and the two other schedulers, stop themselves unless ((BaseActivity) mActivity).IS_ACTIVE holds together with isAdded() and a non-null getView(). Other code already reads these fields as BaseActivity.location and BaseActivity.IS_ACTIVE, and IS_TESTING and SOCIAL_TYPE are read the same way, so they are static. Going through the instance gives the same value, but it reads as if each activity had its own location, and the compiler flags every use.

Since the fields are static, writing BaseActivity.location and BaseActivity.IS_ACTIVE does not change behaviour. I considered keeping the cast and adding instance getters, but that would pretend the state belongs to each activity when it does not, and it would touch BaseActivity for nothing. Reading through the class is the honest, minimal form. One small gain is that these reads no longer depend on mActivity being a BaseActivity. That does not remove other casts. setCurrentFragment in this file still uses the cast, and so do setExternalFragment and getSupportFragmentManager elsewhere, because those are real instance methods.

The same pattern appears in RewardFragment, ProfileFragment, PopularFragment and MyPlacesFragment, so I'm fixing those too. In MyPlacesFragment and PopularFragment a local BaseActivity mActivity shadows the field, which forced this.mActivity and MyPlacesFragment.this.mActivity. Dropping the shadow lets plain mActivity work. I'm also removing unused activity locals, the redundant (Place) casts, the needless String.valueOf around getName() and the temporary intId, and I'm moving a misplaced scroll comment. I still need to check whether BaseActivity or other files have more instance-style reads.

Since behaviour should not change, a test should fix the existing contract. With BaseActivity.location null, fetchNearbyPlaces sets loading and mLoading. Once location is set, the poller assigns mLocation and clears loading. When IS_ACTIVE is false, or the fragment is detached, the timers do nothing on the UI thread. RewardFragment still refuses to use a reward when the location is null outside testing mode.